The fault-tolerant session pool has a few lifecycle problems. After the pool shuts down, its scheduled heartbeat and state-check threads keep running. If tuning a newly borrowed session to the group's private channel fails, that session is never returned to the underlying pool. The list of handed-out sessions is a plain list that several threads touch at once. Shutdown should stop the background work, failed checkouts should not consume pool capacity, and session tracking should tolerate concurrent use.

Today getSession borrows a session from DefaultSessionPool and calls tuneMulticast with the private channel. If that throws a TrxException, the exception propagates and the borrowed session is simply dropped. It is never released, so the pool probably loses capacity with each failure. I'll catch the TrxException, hand the session back through super.releaseSession, and rethrow, so callers still see the same failure. Also, ftSessions is a LinkedList. Sessions are added from caller threads and the list is probably walked elsewhere, for example during shutdown and state checks, and that is unsafe. Wrapping every access in synchronized would work, but additions are rare compared with iteration. A CopyOnWriteArrayList gives snapshot iteration without touching every call site, so I'll use that instead.

In shutdown, super.shutdown() closes the sessions but the ScheduledExecutorService held in executer is never stopped. Its scheduled tasks keep the threads alive after the pool is gone. I'll call executer.shutdown() after super.shutdown(). I'm choosing shutdown() rather than shutdownNow(), so a check already in progress can finish instead of being interrupted mid-run. The existing test after active.shutdown() should assert that active.getExecuter().isShutdown() is true, which pins down that the heartbeat threads no longer outlive the pool. That needs a getExecuter accessor, which I still need to check exists.